Search suggestions break when results are published: the cursor filter assumes its owner is an older adapter type, but the suggestion adapter it serves is built on the androidx CursorAdapter. Publishing filter results should work with that adapter and read the cursor it actually holds.

Right now publishResults casts its owner to BaseCursorAdapter and reads that class's public cursor field to get the old cursor. The filter's own Javadoc says the owner must be a SearchCursorAdapter, and that adapter extends androidx CursorAdapter. Unless it also happens to be a BaseCursorAdapter, which looks unlikely, that cast throws a ClassCastException as soon as results arrive. Even if it did not throw, the field could hold a different cursor from the one the adapter really displays.

I'll cast to CursorAdapter and call getCursor(), which is that class's public accessor and needs one new import. I'm not casting to SearchCursorAdapter because the filter only needs the cursor API, and the wider type keeps it usable by any CursorAdapter owner. getCursor() can return null before the first swap, so the comparison that follows has to cope with a null old cursor. The rules in the existing comment stay as they are: swap only when a new non-null cursor arrives, and never apply the same cursor twice.

Other places that still cast to BaseCursorAdapter need a look. A test should publish results through a SearchCursorAdapter owner and check three things: no exception, a new non-null cursor is swapped in, and a null or identical cursor leaves the current one in place.